The download list screen builds its layout and dialogs with bare numeric literals. Layout sizes are written as -1 and -2, gravity as 17 and 80, and dialog input types as 1. Anyone reading or maintaining this code has to decode each number from memory, which makes mistakes easy and reviews slow. The code should state its intent in the platform's own named values: match-parent and wrap-content sizing, center and bottom gravity, and the plain-text input class. The screen's behavior and appearance must stay exactly the same.

In the download list fragment, onCreateContentView builds a FrameLayout root holding a horizontal filter scroll, a FilterGroup, a RecyclerView, an empty-state TextView and a BottomActionBar. All of them are built through ViewBuilder with FrameLayout.LayoutParams that take raw -1 and -2. The empty view gets gravity 17 and the action bar gets gravity 80. The dialogs work the same way. renameTask and showAddUrlDialog call DialogBuilder.addInput with a trailing argument of 1, which is probably an EditText input type. None of this is wrong at runtime, but nothing in the code tells a reader what these numbers mean.

The cause is plain magic numbers. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Gravity 80 is Gravity.BOTTOM. Input type 1 is InputType.TYPE_CLASS_TEXT. Each replacement has to be the exact constant with the same value, so that the compiled behavior does not move at all. Gravity 17 is the one that needs care. It is tempting to write CENTER_HORIZONTAL or CENTER_VERTICAL, but only Gravity.CENTER equals 17. Likewise the input argument should be TYPE_CLASS_TEXT and not something like TYPE_TEXT_VARIATION_URI, even though one field holds a URL. Changing the variation would change the keyboard, and this work is only meant to rename values.

I considered adding local named constants or small helper methods in the fragment. The platform already provides these names, though, and readers recognize them on sight. Using ViewGroup.LayoutParams, Gravity and InputType directly is the least surprising choice. ViewGroup is already imported for onCreateContentView's signature, so I only need to import android.view.Gravity and android.text.InputType.

For the ViewBuilder calls, I read gravity() and the margin methods as probably writing into FrameLayout.LayoutParams.gravity. That is why Gravity.BOTTOM pins the action bar to the bottom of the root. I still need to check how ViewBuilder.gravity applies the value, but it only receives an int either way, so the swap cannot change what it does. The dp-based heights, 36 for the filter row and 48 for the action bar, stay as they are. They are already expressed through Dimens.dp2px and are not magic constants in the same sense.

Other code may carry the same literals. If DialogBuilder.addInput's parameter is documented as an input type, its own callers elsewhere might deserve the same cleanup. That is outside this file and can be checked separately, so I'll keep this change scoped to the fragment.

Testing is mostly about confirming nothing changed. A check should confirm that the filter scroll, list and root use match-parent widths. The list and root should also use match-parent heights, and the empty view should wrap its content. The empty view's layout gravity should stay centered, and the action bar should stay bottom-aligned with its 48dp height. The rename and add-URL dialogs should still open plain text fields with the same prefilled values: the file name for rename, and "https://" plus an empty second field for adding a URL. A quick visual comparison of the screen before and after, plus opening both dialogs, is the practical confirmation.